The folder store holds its folder callback as a project-local Maybe type. The presenters and views around it are being moved to RxJava, so the store has to hold and return an RxJava Maybe instead. It must also be able to have no callback at all, for example before one is set or after one is cleared.

FolderStore exposes setFolderCallback and getFolderCallback typed on common.Maybe<List<WeatherReport>>, and neither can be null. Nearby interfaces such as EventDetailView are being reshaped around a DetailPresenter. The callers probably produce io.reactivex.Maybe streams. That would make the common.Maybe signature a mismatch that needs wrapping or conversion. Switching the import to io.reactivex.Maybe fixes the type directly. A conversion layer would only keep the old wrapper alive for no gain. I also make both the parameter and the return type nullable. Then "no pending callback" can be stored and cleared explicitly, without keeping a stale or dummy Maybe around.

Every implementation of FolderStore has to change to match. Each caller of getFolderCallback now has to handle null, which Kotlin enforces at compile time. I should check whether isReady is meant to match "callback present" and keep the two consistent. A test should pin down three things. A freshly created store returns null. A set Maybe is returned as the same instance. Setting null clears it.